The private call-state helper in CallStateUtils is named getCallState2, a trailing number that suggests a second variant which does not exist and makes the class harder to read. As part of a naming cleanup, it should get a plain name with no change in behaviour.

Today getCallState2 fetches the TelephonyManager from the context and returns its getCallState() value. isPhoneIdle calls it twice, once to compare against CALL_STATE_RINGING and once against CALL_STATE_OFFHOOK, and reports idle only when neither matches. The "2" says nothing about what the helper does. It belongs with the same kind of unclear names (context1, view1, flag1) being cleaned up across the adapters and BatteryHelper. Renaming it to getCallState matches the TelephonyManager method it wraps. Because the helper is private, its only callers should be the two calls in isPhoneIdle, so nothing outside the class needs to change.

I'm keeping this a pure rename. The double read that the existing comment describes is a separate behavioural question and deserves its own look. It shouldn't be mixed into a readability pass. A test should pin down that isPhoneIdle still returns false for RINGING and OFFHOOK and true for any other state the TelephonyManager reports.